The comment screen's message handler no longer matches the comment model and the activity it drives. The comment fields it fills in and the list-refresh and display calls it makes have different names now, so the code is out of step with the rest of the app. Please bring the handler in line so that loading, deleting and posting comments behave exactly as they did before.

The handler acts on a few request codes. For requestCode 1 it hides loadingText, stores the ItemListBean result in commentResult and calls updateCommentViews. For requestCode 2 it removes selectedComment from comments, refreshes the list and shows emptyBg when nothing is left. For requestCode 3 it builds a CommentItem from several values: the trimmed text in commentEdit, the "u_user_name" preference, and the current time formatted as "yyyy-MM-dd HH:mm". It inserts that item at index 1 and refreshes. The model now uses comments, userName and commentsTime in place of content, author and createTime. The activity refreshes through loadData, and the result is shown through the static CommentActivity.showCommentList(activity). The sibling handlers and CommentListAdapter are being moved to the same names, so I follow their lead rather than adding aliases.

This is a rename only, so every branch keeps its logic. The null checks, the emptyBg toggle, the insertion position, the toasts and the hideLoading call for every status all stay as they are. The add(1, ...) call still throws when comments is empty, and that needs a separate look. A test should pin down three things. After a delete the list shrinks and emptyBg appears at zero items. After a post, index 1 holds the trimmed text, the user name and the formatted time. Loading is hidden whichever branch runs.